DBCursor misbehaves in several edge cases. A lazily fetched cursor whose find() returned early or failed throws a NullPointerException from hasNext() when it should report no more items. In that same state the database connection opened for the lazy fetch is never closed. Removing with a positive limit greater than one fails because the generated DELETE compares ID for equality against a subquery that can return several rows. One error path in the remove code does not return the error to the caller. Time-travel queries that include index columns produce a malformed select projection. All of these should work cleanly.

In hasNext(), lazy mode calls iterator_.hasNext() directly, and the comment above it already admits that iterator_ is null when find() returned early or failed. I'll guard it so a null iterator_ simply means no more items, and reword the comment to say that. The same null state matters in the fetch method: its finally block skips DBData.close(con) whenever lazyFetch_ is set, on the assumption that BaseResultIterator has taken over the connection. If no iterator was built, nobody owns con and it leaks. Closing it when either lazyFetch_ is false or iterator_ is null fits that assumption exactly. Tracking ownership with a separate flag would also work, but iterator_ being non-null already tells me the iterator has the connection, and I update the comment near getConnection to match.

For the limited delete, the SQL is "ID = (SELECT ID ... FETCH FIRST limit_ ROWS)", and the comment says the subquery must return at most one row. That is only true when limit_ is 1. Using "ID IN (...)" handles any positive limit and gives the same result when it is 1, so I drop the one-row caveat from the comment.

Further down in the remove logic, the handling of sqe1 finishes its nested work and then drops out of the block without returning. Execution probably carries on as if the statement had succeeded. I'll return a WriteResult built from CommandResult(sqe1) with the same wc, so the caller sees the failure. I still need to check that nothing after that block relied on running in this path.

In getSelectProjection, the time-travel branch joins selectProjection, timeTravelCols and idxColumns with a comma before each. The branch without idxColumns adds only the comma before timeTravelCols. I read the doubled separator as the malformed part: idxColumns probably already starts with its own comma, so I'll drop the extra one. That assumption needs confirming where idxColumns is built. Tests should cover several things: hasNext() returning false on a lazy cursor over a null collection, with its connection closed; remove with limit 2 deleting two matching rows in sort order; the sqe1 error showing up in the returned WriteResult; and a time-travel query with index columns running without a syntax error.